The dialog and list listener classes use names that describe nothing: constructor parameters named after their types (webmapclicklistener, webgooglemapactivity) and callback arguments like dialoginterface, i and l. Callers and reviewers can't tell what each argument means. Rename them to the conventional Android names, with no change in behaviour.

In WheelDialogOkListener the constructor takes a WebMapClickListener called webmapclicklistener and stores it in the listener field. onClick receives dialoginterface and i, but only the view's id is used: it decides whether the start-date field gets wheelMain's time. The sibling classes WheelDialogCancelListener, UpdateDataClickListener, WebMapClickListener, UnicomItemClickListener and SettingItemClickListener follow the same pattern. I'll rename the constructor parameter to match the field and assign it with this.listener. The callback arguments become dialog and which, the names the DialogInterface.OnClickListener interface uses, and the item-click arguments become parent, position and id.

Once the parameter shares the field's name, a bare assignment would assign the parameter to itself. That would leave the final field unassigned and fail to compile, so the this. qualifier is required. Where a body actually uses an argument, each use must follow the rename, as with dialog.dismiss() in UpdateDataClickListener. This is a pure rename, so the existing behaviour tests should pass unchanged. The useful thing to pin down is that a tap on tv_popupwindow_startdate still updates localTimeView, and that other ids leave it unchanged.